The phone getters in LoanBorrower (phone, homePhone, cellPhone, workPhone) still use the formatPhoneNumberLocale formatter as a String extension property, and that form no longer matches the formatter. They need to use it in its current form so the class builds and still returns formatted numbers.

Each of the four getters reads its raw field (unformattedPhone, unformattedHomePhone, unformattedCellPhone, unformattedWorkPhone) and applies formatPhoneNumberLocale as an extension property on the string. The formatter is probably now a plain function that takes the raw string, so these accesses no longer resolve. I could add a small extension-property wrapper back so the call sites stay as they are. I'd rather call the function directly, so there is a single way to format and no extra shim to maintain. Other callers that still use the property form need a look too.

The getters have to stay computed on every read and uncached, as the doc comment promises, so the raw value remains the one source of truth. The init block that runs every getter once at construction still catches formatting failures early. A test should pin down that each getter returns the formatted form of its own raw field. It should also check that a raw value the formatter rejects makes construction fail rather than a later read.